Several helpers in ArrayUtils have parameter and local names that say nothing about their role: obj, charSequence, th and f. A reader of singletonListOf, parseTwoDigits, truncateWithEllipsis, isNegligible or the column-reading helper's catch block has to infer what each value is from the method body. The names should describe the role each value plays, such as the element to wrap, the text being parsed or truncated, the failure being rethrown and the value being tested. Behaviour must stay exactly the same, and the same cleanup is happening across other utility classes.

The methods in question work, but their parameters carry placeholder names. parseTwoDigits takes a CharSequence called charSequence and reads two characters at index and index + 1. It subtracts 48 from each and weights the first by 10. truncateWithEllipsis returns the text's toString() when its length is at most maxLength. Otherwise it appends "..." to the first maxLength characters. isNegligible takes a float f and returns true when it is NaN or its absolute value is strictly below 0.5f. singletonListOf wraps obj in Collections.singletonList. The column-reading helper catches Throwable as th, closes rawQuery and rethrows. Each name only repeats its type or is a single letter.

My plan is a pure rename: element, text, text, value and failure. Every use inside each body is renamed to match. I am not touching logic, signatures' types, modifiers or the doc comments, whose wording doesn't refer to the old names. The stray singletonList.getClass() call and the lack of digit validation in parseTwoDigits stay as they are. That keeps the work a naming cleanup, consistent with the parallel renames in AndroidUtils, CommonUtils and PaintFactory. Java callers bind by position, so no call site needs edits. Anything that calls these by parameter name, such as Kotlin named arguments, probably needs a look before I'm sure.

The risk is a missed occurrence leaving a dangling reference, which the compiler would catch. Shadowing isn't a risk either, because none of the new names collide with locals in those scopes. Existing tests should keep passing unchanged. Useful pins: parseTwoDigits("42", 0) gives 42, a 70-character input with maxLength 64 truncates to 64 characters plus "...", isNegligible is true for 0.49f, -0.3f and NaN but false for 0.5f, and rawQuery is closed on the exception path.